The S13 fragment has two readability problems worth cleaning up before more work lands there. First, the wait message shown while the native banner ad loads passes a bare `1` as the display duration to the `e.a(...)` helper, so a reader can't tell what that argument means. Second, the native ad binding code copies `nativeAdContainer` into an extra local and then looks up every child view through that copy. Both should read plainly, and what users see must not change: the same message, the same duration and the same ad views.

Today `onCreateView` calls `e.a(getContext(), <wait message>, 1, true).show()`. The helper's name is unclear, but its argument order looks like a toast builder, and the `1` sits where a duration would go. Further down, the method that fills the ad UI assigns `nativeAdContainer` to a local `View nativeBannerAdView`. It then calls `findViewById` through that local for the title, social context, icon `MediaView`, sponsored label and call-to-action `Button`. The local adds nothing: it is the same reference, and it only makes the reader check that the two names point at the same view.

For the duration, I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. As far as I know, that constant is 1 on Android, so the toast should stay up for the same time. The sibling fragments S14 and s20 make the same swap, which keeps them consistent. For the views, I'll call `findViewById` directly on `nativeAdContainer` and drop the alias. Its type is probably already suitable for these lookups, since it was assigned to a `View` without a cast, but I'll confirm that it compiles. I'm not renaming the helper `e` or changing its signature. That would reach outside this file, and it isn't needed to make the call readable.

Neither edit should change runtime behavior. The views are found in the same container, and the text, icon and button wiring after those lookups stays the same. Manual checks should confirm two things: the wait message still appears for the long duration when the fragment opens, and the banner still shows its title, social context, icon, sponsored label and call-to-action once `onAdLoaded` fires. A null view here would mean the lookup container was wrong.